The CK2 question pages are being moved onto the reworked TestPage base class. That class now provides its question XML through elementNodes and hosts question views in elementContainer. The image-pair question page still uses the old field names and stem setters, so it no longer builds. It needs to compile again and keep restoring answers and left/right lists when the page is rebuilt.

The image-pair page currently does three things. It inflates its stem view and builds a CK2ImagePairStem configured with setAudioStyle(audioStyle) and setTestStatus(getTestStatus()). It adds the stem to contentLayout at index 0 so it sits beneath the other content children. On teardown it saves the answers and the left/right lists before removing the stem from contentLayout. The base page now exposes elementNodes and elementContainer, and the sibling pages (select, multi-select, oral, true/false) are moving to those names. This page has to follow them.

I'll keep the same stem call chain but give it the XML elements through setXmlElements(elementNodes) and the status through setStyle2(getTestStatus()). Both setter names are unclear, and I still need to confirm they exist on CK2ImagePairStem and mean what I think. I'll keep index 0 when adding to elementContainer and remove from that same container, so the stem is still drawn beneath the other children and the add/remove calls match. A test should rebuild the page after some pairs are matched and check that the answers, both lists, and the right answer come back intact.